The order status screen's tab indicator no longer builds against the new gradient line indicator. The dp-converted integer sizes are rejected where float properties are expected. The screen should compile again and still show a 14dp-wide, 3dp-rounded line offset 6dp from the bottom.

In getIndicator, OrderStatusActivity builds the gradient indicator in fixed-width mode (mode = 2). It assigns yOffset, roundRadius and lineWidth straight from UIUtil.dip2px, which returns an Int. LineGradientPagerIndicator extends LinePagerIndicator, whose getters for these values return float. Kotlin probably bases the property type on that getter, so Int assignments fail to compile. The extra int setter overloads on the subclass don't help with property syntax.

I could call setYOffset and the other setters as methods so the int overloads are picked. Converting with toFloat() keeps the property style and writes the real float type directly, so I'll do that. The values stay at 6, 3 and 14 dp. MyCouponActivity has the same assignments and needs the same fix. I'll also check other callers of the indicator. A test should confirm the screen builds and that the line keeps its fixed 14dp width, 3dp radius and 6dp offset.